AnnotationImpl in app.metadata still refers to short package names such as descriptors, names, constants and types, and to unclear member names like fqName() and DescriptorRenderer.f.s. None of these match the Kotlin reflection runtime the project now builds against, so the class does not compile. It needs to target the real kotlin.reflect.jvm.internal.impl API and keep the same behaviour.

Right now AnnotationImpl imports SourceElement, ConstantValue, FqName, Name and KotlinType from bare packages and overrides fqName(), which delegates to AnnotationDescriptor.DefaultImpls.fqName. toString calls DescriptorRenderer.f.s. DescriptorRenderer is already imported from kotlin.reflect.jvm.internal.impl.renderer, so the class mixes two namespaces. In the runtime's packages the types sit under descriptors, descriptors.annotations, name, resolve.constants and types. The interface method there is getFqName, with a matching DefaultImpls.getFqName. I also probably need an explicit import for AnnotationDescriptor, because it lives in another package.

I'll rewrite the imports and rename the override in place. Keeping a wrapper around the old names is not worth it, since the old API does not exist in the runtime. For toString, the field and method behind f.s are unclear, so I'll use the named FQ_NAMES_IN_TYPES renderer and renderAnnotation with a null target. The field choice should be checked against the runtime.

ClassId.fromClassId needs the same migration to the runtime's ClassId type, and any other code calling the old fqName() needs a look. A test should build an AnnotationImpl, check that getFqName comes from the annotation type, and check that toString renders without throwing.